The home-details list item binding writes and reads its title and subtitle through fields named `title` and `subtitle`. Those names probably don't match the ones the base binding class declares, so the item's texts may never reach the views, or the code may not compile. Both texts should show reliably.

Right now `setTitle` and `setSubtitle` store the value in `title` and `subtitle`, set flag bit 1 or 2 under the lock, and the execute method copies `title` and `subtitle` into locals named `mTitle` and `mSubtitle`. Binding base classes usually declare m-prefixed fields, so `title` probably doesn't resolve to what `ItemHomeDetailsBinding` holds. I'll check the base class to confirm. If it does resolve to something else, anything reading the base field sees a stale null. I'll point the setters at `this.mTitle` and `this.mSubtitle`. In the execute method I'll read them with an explicit `this.`, because the locals keep the names `mTitle` and `mSubtitle` and would shadow the fields. I'm not renaming the locals, so the rest of that method stays as it is.

The ordering stays the same. The field is written before the flag is set under the lock, so when the execute method sees bit 1 or 2 it also sees the new value. Bit 4 still forces both texts to be written. The Kotlin holders that bindings read from, such as `TextEditStateHolder.text` and the home-details state other than `currentHome`, are being given `@JvmField` so Java binding code can reach them as plain fields. Other binding implementations probably need the same field-name check. A test should set a title and a subtitle, execute pending bindings, and assert that both views show the values and that the base getters return them.